The recipe detail screen is hard to read in a few places because of poor local names. In the setup of the instruction list, the adapter, layout manager and divider are named as trailing-underscore copies of the ingredient list's variables. The JSON parsing routine calls the parsed recipe map just "obj". The bottom sheet setup keeps an extra alias of the activity only so the lambdas can call its own methods. I want these cleaned up so the code says what each thing is. Behaviour must stay exactly the same, since this is only a readability pass.

The view setup wires two lists one after the other. The ingredient list uses an adapter and a linear layout manager with a divider. The instruction list then repeats the pattern with variables called adapter_, linearLayoutManager_ and dividerItemDecoration_. Those underscores are the only thing telling the two sets apart, so a reader can mix them up. I'll rename them instructionAdapter, instructionLayoutManager and instructionDivider. Nothing about the calls changes: steps still come from recipe.getTags(), the divider still uses the layout manager's orientation, and setHasFixedSize(true) stays.

In parseRecipe, the map from gson.fromJson(json, Map.class) is called obj and used in a dozen MapValues calls and get lookups. Nested maps in the same method already have names such as imgObj, ingredient and instruction, so the bare "obj" is the vaguest name in the method. Calling it recipeMap makes it clear that every lookup reads from the top-level recipe. This is a rename and nothing else. The ".0" stripping on _servingDesc and totalTime stays as it is, and so does the truncating (long) cast on the precise point counts and the last-image choice. The comments describing those rules stay too. I'm not touching the ordering where recipe is assigned before its fields are filled, because that is behaviour and outside this cleanup.

In the bottom sheet code, a local RecipePointDetailActivity activity = this exists only so the lambdas can call activity.saveFavorite, activity.onCalendarClick and activity.onSheetDismissed. Java lambdas already capture the enclosing instance, and "this" inside a lambda refers to the activity, not to a listener object. So the alias is noise, and the lambdas can call saveFavorite(view), onCalendarClick(view) and onSheetDismissed(dialog) directly. The one thing to check is that no anonymous inner class sits between these calls and the activity. They are all arrow lambdas passed to setOnClickListener and setOnDismissListener, so plain calls resolve to the activity's methods. The alias is only used in those three places, so removing it needs nothing else.

I also considered lifting the repeated list setup into a helper that takes a RecyclerView and an adapter. That would remove the duplication, but it is a structural change. The two blocks also differ a little, because the ingredient block may configure things this one doesn't. I'll keep this to renames, which are easy to review and can't change behaviour.

The edge cases are only about name collisions. The new names must not shadow fields or other locals in the same scopes. instructionAdapter, instructionLayoutManager and instructionDivider are new in that method. recipeMap must not clash with anything in parseRecipe, and since the other lists are called images, ingredients and instructions, it doesn't. A quick compile will confirm this. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the behaviour to pin down is that parseRecipe on a sample JSON still fills name, description, category, the stripped serving and time strings, the truncated point totals, the image, the entries and the steps as before. A UI check that both lists render with dividers and that the favorite, calendar and dismiss actions on the sheet still trigger their handlers would cover the other two areas.